The interstitial and banner custom-event tests each build a TSsbpBeacon by hand and pass it to SSBPSdkIF. The beacon scan tests keep their own private helpers for faking BLE advertisements. The same setup is copied across test classes. It should live in one shared place so that every SDK test simulates beacons the same way.

Today loadWithBeacon in this interstitial test creates a TSsbpBeacon, sets uuid, major and minor, and calls SSBPSdkIF.getInstance(app).ssbpScannerHitBeacon with it before loading an SSBEventInterstitial. The banner test has the same lines. BeaconScanTest keeps private scans, advertise and send helpers, and BeaconAdsTest has its own hardcoded beacon1001 byte table. All of these extend SdkTestBase, directly or probably through AdsTestBase, so the base class is the obvious home. I'm moving the beacon-hit report into SdkTestBase as hitBeacon, and the BLE helpers there as protected statics.

I keep the two levels separate rather than routing everything through advertise. These custom-event tests care only about what SSBPSdkIF receives, and feeding the hit straight in avoids waiting for a running scanner. With the helper, the TSsbpBeacon and SSBPSdkIF imports here go unused and should be dropped. The existing assertions stay unchanged and pin down that behaviour is unchanged. That includes the wait on loaded or failed.